When saving or sharing a screenshot, a JPEG encoding failure goes unnoticed. `Bitmap.compress` returns false, the code carries on as though the write worked, and it can share or scan a broken file. A failed encode should be handled the same way as any other failed write.

In both save paths in this activity, `altemp.compress(CompressFormat.JPEG, 100, out)` is called and its boolean result is thrown away. The result is false when encoding fails, but no exception is raised. The code then flushes, leaves the try-with-resources block and goes on as if the write worked. In the first path the comment says a failed write should stop the scan and share, yet a false return never gets there. In the second path the success message is shown even though the file may be empty or cut short. The catch blocks already handle a failed write, which in the first path means disabling the drawing cache on `playImage`. The simplest fix is to throw an `IOException` when `compress` returns false, so that both cases share the same recovery path. I prefer that to adding a separate branch with duplicated cleanup.

The same ignored return value is in many other activities, and I'm applying the same one-line guard to each. I should check that each file imports `java.io.IOException`. In the second path the comment says the scan broadcast is sent either way, so I'll leave that behaviour as it is. A test should make `compress` return false and confirm that the success toast and the share do not happen.